The media query test for location 1001 also checks the MIME type of whichever image comes second in the result. That ties it to fixture details and ordering rather than the query itself. Each rule should be checked once, in the right test, so failures point at real problems.

Right now the media part of DataQueriesTest checks several things. It checks which ids findMediaFilesOfLocation returns for location 1001. It checks that location 1002 has no files. It checks that getMediaFilesOfLocations, given 1001 twice, still yields 71002 and 71003 only once. On top of that it asserts that the element at index 1 of findImageFilesOfLocation(l1001) is "image/jpeg". That assertion depends on the order of that list and on the fixture's MIME data, not on which files belong to the location. So a harmless fixture or ordering change would break it without any query being wrong.

I am tidying the tests as a whole. DomainRulesTest keeps only equality and hashCode by id, and its comment points to DataQueriesTest for the de-duplicating set. The set case with l1001 passed twice therefore has to stay here, exactly as it is. The MIME line goes. That way the remaining assertions in this test pin down only the id lists and the empty result for 1002, and those id lists show both location membership and de-duplication.